Each entry in the Quran reading schedule list shows "Day N" and the date stacked together in one number label, while the checkbox that marks the portion as read has no text. The label feels crowded and the checkbox has nothing saying what it ticks off. The wanted layout puts the date alone in the label and the day number on the checkbox itself.

In onBindViewHolder, numberTextView is set to the common_day string, a space, portion.getDay(), a newline, and then the date from dateFormatter. The statusCheckbox is bound only for its checked state. Its listener is cleared first, set from portion.isRead(), then given a new listener that calls readingScheduleRegistry.setPortionRead with the day and updates the portion. I plan to move the day label onto the checkbox as its text and leave numberTextView showing only the formatted date. Putting the day on the checkbox makes "Day N" the thing that gets ticked, which reads naturally.

The text has to be set on every bind, because views are recycled. The checked-state handling stays the same: the listener is still nulled before setChecked, so setting the text there does not fire a change. The layout probably needs a look to make sure the checkbox has room for the text. A test should bind a portion and check that the checkbox text is the day label and the number view holds just the date.